The RecyclerView adapters bind row models to their layouts through hard-coded integer data-binding variable ids. These numbers shift whenever a layout variable is added or renamed, which silently binds data to the wrong variable or to none. The adapters should keep binding the right variable even when layouts change.

In NewMyStudentsAdapter, onBindViewHolder calls holder.mBinding.setVariable(32, item), and the holder's bindItem calls setVariable(18, item). Those ids are the positions the data-binding compiler assigned to variables at some point. They are not stable. Adding or removing any layout variable anywhere in the project can renumber them, so a row gets no data or the wrong data with no compile error. setVariable only returns a boolean that nobody checks. The same pattern with literals like 3, 4, 6, 12, 13, 19 and 39 appears in the other adapters.

I'll switch to the generated BR constants (BR.studentlist and BR.homeworksubmission here) and import the app's BR class. That way the compiler rejects any name that does not match a declared variable. I'm keeping setVariable, not typed setters, because the holders hold a generic ViewDataBinding. The variable names in the layouts still need checking so each constant matches. A test should check that a bound row actually shows its model's fields.